The date-time picker dialog has two problems. The date and time columns do not split the row in the intended roughly 38/62 ratio. For users west of Greenwich, the timezone string passed with the confirmed time comes out malformed, for example "GMT+-5" instead of "GMT-5". I want the proportions to work and the timezone string to be correct for negative offsets.

The date and time areas get LinearLayout.LayoutParams with weights 0.38 and 0.62, but each width is MATCH_PARENT. With that width the weights only share out whatever space is left over, or negative leftover, rather than setting the split. So the columns don't land at the intended ratio. The standard fix is a width of 0 with the weights kept, so the weights alone decide the horizontal split. The height stays WRAP_CONTENT. This assumes the parent LinearLayout is horizontal, which I should confirm in the layout.

In the confirm handler, timezoneOffset comes from integer division of rawOffset by an hour, and it is always prefixed with "+". A negative offset already carries its own minus sign, which produces "GMT+-5". I'll add the "+" only when the offset is not negative, so zero still gives "GMT+0". Leftover minutes are still dropped by the division, as the comment notes. Tests should check that +8 gives "GMT+8", 0 gives "GMT+0", and -5 gives "GMT-5".